The test helpers that look up a view by its text are scattered and confusingly named. MyCommentsTest.findText actually matches any text view whose text contains the given string, and other helpers (Screens.findText, Myinfo.find) overlap with it. The lookups should be named for what they really do and be consistent, so tests read correctly and don't duplicate each other.

Today MyCommentsTest.findText walks the view tree depth-first. It returns the first TextView whose getText().toString() contains the wanted string, or null. The name suggests an exact match, but it actually does substring matching. That matters in places like CommunityTest, where "Smart guide" or the createComment string could sit inside a longer label. Other tests lean on Screens.findText and Myinfo.find, which probably do similar work. Those are moving to a shared TestBackend.withText, probably the exact-text lookup.

I want to keep the contains semantics for the comment tests, because their assertions target long comment bodies. So I'm renaming the helper to findHolding and adding a doc comment rather than changing its behaviour. Switching it to exact matching could quietly break lookups whose text includes extra decoration. Every caller needs updating: shown(), the recursive call, the review helpers, OlderCommentWindowsTest, and CommunityTest's waitFor and clicks. The tests should still pin down that the first matching view in tree order gets clicked and that an absent text yields null.